Key handling in the main canvas compares game actions against bare numbers (1, 6, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. The comparisons should name the directions and the fire key they mean, matching the other components that handle keys, with no change in behaviour.

Right now MainCanvas tests getGameAction results against the literals 1, 6 and 8 in the pressed-key path, in keyRepeated and in handleKey. In restricted mode, only actions 1 and 6 pass. Auto-repeat starts for every key except action 8 when its keyCode is non-positive. The comments spell these out as "game actions 1 and 6" and "action 8", which tells the reader nothing. In the MIDP Canvas constants, 1 is UP, 6 is DOWN and 8 is FIRE. MainCanvas extends GameCanvas, so it inherits those constants and can use UP, DOWN and FIRE unqualified. ComboBox, GridPanel, FocusableItem, ActionButton and DialogPanel extend BaseComponent, so they need to import Canvas and qualify the names as Canvas.DOWN and so on.

This is only a substitution, since the constant values equal the old literals. The awkward condition "gameAction != FIRE || gameAction == FIRE && keyCode > 0" stays logically as it is, and so does the kf755 exception. I'll rewrite the comments to use the names. A test can pin the restricted-mode filter: UP and DOWN reach handleKey and keyRepeated, while FIRE, LEFT and RIGHT are dropped. It can also check that FIRE with a non-positive keyCode does not set heldKey, as it does today.